The tips receipt model and the API request bodies tag their JSON keys with an annotation whose meaning is unclear, `c_2` from `b4`. Readers cannot tell which serializer honours it. Tag these keys with Gson's standard field-naming annotation instead, so the mapping is explicit and recognisable.

`TipsReceiptEntity` holds `status`, `error` and `receiptUrl`. Each is marked with `c_2` carrying the wire keys "status", "error" and "check_url". The header comment also describes the fields as "tagged with a c_2 key". The bodies in `api.body` and `TipsResultEntity` use the same `c_2` marker. I can't tell from the name what reads it. Swapping it for `com.google.gson.annotations.SerializedName` makes the intent obvious. The key strings stay exactly as they are, and so do the property names, defaults, nullability and the `equals`/`hashCode` over all three fields. The header comment needs the same rename.

I'm doing this across every annotated model at once rather than file by file. A leftover `c_2` would mix two conventions, and a missed `b4.c_2` import would still compile against the old package. I should search the project for any remaining `b4.c_2` references. I also need to confirm that Gson is a dependency and is the converter actually in use, because otherwise the keys would silently stop applying. If minification is configured, keep rules should still cover these annotated fields, which still needs a look. A test should parse JSON with "check_url" and confirm `receiptUrl` is filled. It should also serialize `SendTipsBody` and check for "cart_holder" and "cloudpayment_token".